When the camera permission is denied on a scanning screen, the app shows a warning whose button sends the user to this app's page in system settings. If the user grants the camera there and comes back, the scanner still does not start, so they must leave and reopen the screen. This happens on both the document scan screen and the QR receiving scan screen. The scanner should start as soon as the user returns with the permission granted. We also need tests covering this round trip on both screens so it does not break again.

Today both scan screens open the settings page with a plain startActivity, so the activity gets no signal when the user comes back. The camera is only checked in the permission callback, and after a denial nothing checks it again. In the other files I route that launch through settingsLauncher so the return delivers a result the activity can react to. The settings page returns RESULT_CANCELED whatever the user did there, so the activity has to check the permission again on return and ignore the result code. My test has to pin down exactly that.

I want one shared step in TestSupport that both DocumentTrackJobsTest and WarehouseReceivingJobTest can call, because the sequence is long and easy to get subtly wrong. It reads the last requested permission and answers it with PERMISSION_DENIED, then idles so the warning appears. The permission request also shows up as a started-for-result activity, so I consume that entry first. Then it finds the DialogWarning by DialogWarning.TAG through the activity's fragment manager and clicks the AlertDialog's positive button. Using the tag constant avoids repeating the "Dialog Warning" string the old test hard-coded.

Next it takes the next started-for-result intent and asserts its data is "package:" plus the app's package name, which proves the app's own details page was opened. A plain startActivity would be recorded there too, so this check alone does not catch a regression to the old call. It grants CAMERA on the shadow application and delivers RESULT_CANCELED for that intent, which is how the settings page really returns. Each caller then decodes a barcode and checks the outcome: the scan extra on the document screen and the document count on the receiving screen. The old in-test denial steps in DocumentTrackJobsTest become redundant and go, along with the imports they needed.